Tests that need every network answer handled before they go on cannot do this cleanly. One test reaches into the HTTP client's dispatcher itself, and its wait can end while an answer is still waiting on the main looper. The shop test waits on a signal that does not cover its last answers either. Tests need one dependable way to wait until all calls are done and their answers handled.

ThreadTest currently reads the private mHttpsClient field of HttpsClient by reflection. It then waits until the dispatcher's running and queued call counts add up to zero. That is not enough. An answer is posted to the main looper before its call counts as done, so the counts can reach zero while the callback is still waiting to run. The test would then press Back before the thread's refresh has been handled. ShopTest has a similar gap after logOut, because its wait does not ensure the shop's last answers are in before another member signs in.

I am moving this into the shared base class AppTest as one helper. It keeps the same reflection into the dispatcher and also requires the main looper to be idle, all inside the existing waitUntil. A base-class helper beats copying the reflection into each test. ThreadTest drops its inline version and its imports of HttpsClient and OkHttpClient. ShopTest waits for Ac_Launch to be started and then calls the helper. Both tests should pass with nothing left pending.